Preference reads and writes across the app and its tests go through a second set of SPUtils methods suffixed "2" (getString2, putString2, remove2) rather than the plain getString, putString and remove. Every caller should use the plain accessors, so there is one obvious way to store and read values like the token and store id. The tests should keep passing unchanged in behaviour.

Right now the test helpers and app screens call SPUtils.getString2, putString2 and remove2 for keys such as Constants.tokenKey, idKey, storeIdKey and countyMobileKey. In this test class, addGoods and addActive read the token with getString2 before posting to the stub server, and setUp writes the county mobile with putString2. Having parallel "2" variants next to the plain methods is confusing. A value written through one family might not be seen through the other, so every call site has to agree. I'm moving everything onto getString/putString/remove. The alternative, keeping the suffixed names and dropping the plain ones, would keep an unclear name for no reason.

The swap only works if the plain methods store and read the same values the "2" ones did. I still need to check that in SPUtils before relying on it. All callers have to move together: Stub.signIn and openStore write the token and store id that these tests read back, and InfoActivity's logout clears the same keys. A half-done rename would leave a test posting with an empty token. The existing tests are what pin this down: sign-in, opening a store, adding goods and activities, and storeId being written back on the home page must behave exactly as before.